The reminder time setting screen's view-binding class no longer lines up with the rest of the app. It assigns the view under the back-button id to a field name the screen no longer uses. It also attaches click listeners by names that don't match the listener classes the project now has. The result is a build that fails, or a screen where the subtitle view and the eight tap targets are not wired up. I want the binding to use the current names, so every id still lands on the right field and the right click handler.

The binding method in ReminderTimeSetting_ looks up each view with internalFindViewById and casts it into a field on the screen. It then attaches a listener to eight ids, one per block, and each listener is skipped when the view is null. The btn_back_btn id is handled twice: it is cast to a TextView and stored as hintView, and it also receives the back-click listener. The other seven ids are btn_right_btn, iv_left_img, iv_right_img, bt_reminder_date_gregorian, bt_create_reminder_cycle_setting, bt_reminder_date_lunar and tv_reminder_day_message. Each gets a listener class named after its role: Confirm, Previous, Next, Solar, Cycle, Lunar and Date. Every listener is constructed with this.

The trouble is naming drift between this binding class and the code it binds to. The screen probably declares the field as subTitleView now, not hintView. The listener classes probably follow the numbered scheme that RingSetting_ already uses with RingSettingClickListener1 to 3. Until the references match, this file either fails to compile or points at stale types. The same kind of alignment is happening in other binding classes. AppRecommend_ now implements onViewChanged through internalFindViewById. LagoCreate_ and ReminderDetail_ rename fields to match their screens.

I will change the references here and leave the declarations alone. Sibling classes already use the numbered listener convention, and renaming those classes back would break them for no gain. The ids, the cast types and the block order all stay as they are. The null-check pattern stays too, so a layout without one of these ids still just gets no listener.

The order is the main risk. The numbers have to follow the existing blocks: 1 is back, 2 is confirm, 3 is previous, 4 is next, 5 is gregorian, 6 is cycle, 7 is lunar and 8 is the day message. I still need to open each numbered listener class and confirm its onClick calls the handler the old descriptive name implied. Two mistakes would be easy to miss at compile time. Swapping 5 and 7 would mix up gregorian and lunar, and 3 and 4 could turn previous and next around. The comment says this method runs again on every setContentView call, so the fields get reassigned each time, and that behaviour does not change.

I also need to check that nothing in the screen still reads hintView, and that the old descriptive listener classes are removed or renamed so no dead copies stay around. A test should at least confirm that everything compiles. Beyond that, it should inflate the layout, check that subTitleView holds the btn_back_btn view, and tap each of the eight ids to assert that the intended action on the screen runs.